When a push message arrives carrying a notification payload, the app logs it but never shows anything. The app should display such notifications with their title and body, and fall back to defaults when either is missing, so users actually see messages sent this way.

Right now the notification branch of MyFirebaseMessagingService builds a JSONObject by parsing remoteMessage.getNotification().toString(). That string is probably not JSON text; it is most likely just the object's default description. So the constructor throws, the catch only logs the error, and handleNotification is never reached. Parsing a toString result is fragile anyway, so I would rather not try to make it work. Instead I read getTitle() and getBody() directly and put them under "title" and "body" in a new JSONObject. Passing object.toString() to handleNotification keeps the same string form it already takes, so that method does not need to change.

Edge case: either getter can return null. org.json's put with a null value leaves the key out rather than storing null. The key is then simply absent, and handleNotification probably falls back to its default for that field; I still need to confirm it does. A test should check two things. A payload with both fields should reach handleNotification with matching "title" and "body". A payload missing one field should produce JSON without that key and still show a notification, not drop into the catch.